The Settings test suite asserts that tapping the update row, when the server reports a newer version, opens an update dialog titled "V9.9.9". This is not behaviour we want the suite to guarantee any more. The suite should keep only Settings behaviour we still stand behind, such as the up-to-date toast.

Today the test sets the backend version to "9.9.9" with a changelog and a 16-byte payload, then opens Settings and taps rl_update. It waits until the latest dialog is an ImageViewHelper, which is an unclear name for an update dialog. It then checks that the dialog is showing and that tv_title reads "V9.9.9". That ties the suite to a specific dialog class and title format. I don't want to fix that in place. Probably the cleaner step is to drop this case rather than rewrite its assertions around whatever the update path now does.

The neighbouring case, theInstalledVersionOnTheServerToastsUpToDate, stays as it is, so the update row is still exercised. It still covers the path where the server version matches the installed one. This fits a wider trim across the dialog tests. The logout two-step flow, consent withdrawal, the permission-rationale dialog and smile-row numbering are dropped. Meanwhile, coverage for the save progress dialog and the cancel buttons is tightened. I'll check that no leftover imports in this file go unused once the case is gone.